The configuration panels' send step, for the TT2 panel and its sibling tool panels, only works when the panel is hosted by DalmeRelApp. Any other host that supplies the shared device state makes send throw a cast exception before anything is written. Send should work with any host that provides that state. It should still read the cached CONFIG bytes and PLL speed from it, and still update the cached config and frequency-tolerance values afterwards. For a DalmeRelApp host, the values written and cached must not change.

Right now `send` in ToolConfTT2 starts `config2`, `config3` and `config4` from the cached `vu.CONFIG2..4`, while `config1` starts from zero. It reaches all of these through `((DalmeRelApp) toolsInterface).vu`. After queuing the writes it stores the new bytes back into `vu.CONFIG1..4`. It also reads `vu.PLLSPEED` to build the word for register 47 and caches the combo index in `vu.TOLLFREQAGGANCIO`. Every one of those accesses casts to the concrete application class. So a host that is not a DalmeRelApp fails on the very first line of `send`. The OC1 panel's comment says this openly: the cast throws unless the host is a DalmeRelApp.

I want to drop the casts and go through `toolsInterface.vu` directly, so the dependency is on the interface the panel is given rather than on one concrete app. Wrapping the cast in an instanceof check would only turn the crash into a silently skipped cache update. The cached bytes would then drift from what the device holds, and the next send would carry stale bits into `config2..4`. Making `vu` reachable from the interface's own declared type avoids that. This probably means the declared type of `toolsInterface`, and of `toolsInterface2` in OC1, must expose `vu`; that still needs a look. The same edit belongs in ToolConf, LC2, OD1, MO4 and OC1 so no panel keeps the old cast. The static `DalmeRelApp.word` helper is a plain static call and can stay as it is.

The bit logic is untouched. The mode shift into bit 4 and up, the masks and the write order all stay the same, and so do the cached values, which are still set right after queuing without waiting for the async writes. A test should run `send` with a host that is not a DalmeRelApp and check that it does not throw. It should check that `vu.CONFIG1..4` and `vu.TOLLFREQAGGANCIO` hold the expected values afterwards. It should also check that the register 47 word matches what a DalmeRelApp host produced before for the same inputs.